When a command sent to the wakeful intent command service fails, or its intent cannot be handled at all, the service drops the exception without a trace. This makes provisioning failures impossible to diagnose from device logs. Those failures should be logged with their stack traces.

Today the service's intent handling has two catch blocks that swallow exceptions silently. The inner one wraps `command.execute(this, waiter.binder)` and simply returns. The outer one is an empty statement, so it even hides the `IllegalArgumentException("Empty command intent.")` that the method throws itself. Any failure in provisioning leaves nothing in logcat. I'll import `android.util.Log` and add a `Log.e` call with the exception to each catch. The inner message says the provisioning command failed, and the outer one says the command intent could not be handled. Both use the tag "IntentCommandService" so they are easy to filter.

I'm not rethrowing or changing the control flow. The inner catch still returns, the `finally` cleanup still runs, and the outer catch still absorbs the error. A crash in a wakeful service would be a bigger change in behaviour than the logging needed here. A check should confirm that an empty intent and a throwing command each produce an error log entry that includes the stack trace.